ExportJobState is hard to read in places. isActive copies the phase into a throwaway local before comparing it, and the one-argument constructor names its job identifier "str". I want both made clearer without changing behaviour: still active only in PREPARING or RUNNING, and new jobs still starting in PREPARING at 0 with no error.

Today isActive reads this.phase into a local called exportPhase and checks it against ExportPhase.PREPARING and ExportPhase.RUNNING. The local adds nothing. The method only compares against two enum constants, so reading the field twice gives the same answer in any single-threaded use. I'll compare this.phase directly, which keeps the javadoc's rule that only PREPARING and RUNNING count as active. The convenience constructor takes a parameter named str, which hides that it is the job id, so I'll rename it jobId and still delegate with PREPARING, 0 and null. The rename is local to the signature, so callers are unaffected.

FrameExtractor has the same pattern: width and height are copied into originalWidth and originalHeight only to build a ValuePair. I'll pass them straight in. A test should confirm isActive is true for PREPARING and RUNNING and false for every other phase. It should also check that the one-argument constructor produces PREPARING, 0 percent and no error.